Clean up FollowedHttpApi's error helpers. It carries a pile of one-letter static methods (u, D, E, J, O, q, v, w) that each just forward to failed(), plus a logging helper called t. The names say nothing, so call sites are hard to read. Give the logger a descriptive name and drop the redundant forwarders.

FollowedHttpApi has eight static methods, u, D, E, J, O, q, v and w, that each take a callback and an ErrorInfo and simply call failed(callback, info). u takes an ApiCallback and the rest take a LifecycleCallback. There is also t(String key, ErrorInfo info), which writes a warning with Log.w under TAG. That warning holds the key, the error code and the error message. Its comment says it is for requests nobody waits for. What the names stand for is unclear, and none of them adds behaviour beyond failed().

I plan to delete the eight forwarders so that callers use failed directly, probably through a method reference or lambda on the error path. Rather than give each a readable name, I am removing them, because they are pure pass-throughs and failed already covers both callback types. I am renaming t to logFailure and leaving its body unchanged. StringErrorForwarder.onError calls it and needs updating. Any other users of the old names also need a look, or the build will break. A test should check that logFailure still logs the key, error code and message in the same format. It should also check that a failing request still reaches its callback through failed.